The retrial registration screen has several rough edges. Pull-to-refresh can spin forever when there is no network, or when the server's verification settings come back without an extend payload. The personal submit demands an institution invite code even when that row is hidden, which blocks the user. A failed photo upload is silently swallowed. The SMS countdown keeps running after the screen closes. A null industry dictionary crashes the screen. Picking a province with no sub-areas crashes the picker. The SMS-code failure toast shows whatever title the server sends. I want these paths to behave predictably and not crash.

Several early returns in getData skip mPtrScroll.loadComplete(). When BrokerApplication.isNetworkConnected() is false, it returns right away. Inside the callback, when result.fromExtend(SyOpenRegComOrInvite.class) yields null, it also returns before the refresh is finished. The comments in both places admit this. I will call loadComplete before each of those returns, so the indicator always ends. I prefer this to restructuring the method around a single finally-style exit, because the callback is asynchronous and the simpler fix is to close each exit.

register1 checks TextUtils.isEmpty(code) unconditionally. But ll_code is the invite-code row, and its visibility is probably driven by isOpenInvite from the settings call. If the row is hidden, the user cannot fill it in and gets stuck on "请输入机构邀请码". I will gate the check on ll_code.getVisibility() == View.VISIBLE and update the Javadoc to match. The other fields stay unchecked, as before.

The photo handling has an empty catch (Exception e){}. At minimum the user should learn that the upload failed, so the catch will show "照片上传失败" with the error drawable. The countdown posts a delayed runnable on handler and never removes it. The comment says so. In onDestroy, after unregistBroadcast, I will call handler.removeCallbacksAndMessages(null) so nothing touches btn_mobile_code after destruction. I will also update that comment. In the SMS code response's else branch, which handles a missing or failed result, the toast uses result.getTitle(). I will replace it with the fixed "抱歉，当前网络错误" message, so the user always sees a clear message whatever the response carries.

The industry dictionary callback calls map.entrySet() before the map != null check, so a null fromExtend result throws. Moving the entrySet call inside the null check fixes it, and the null case then simply skips refilling Type. The comment needs rewording to match.

The city picker indexes options2Items.get(options1).get(option2) directly. For a province whose second-level list is empty, that throws. I will hold the list in a local, use "" for AreaName when it is empty, and short-circuit the SecondArea expression on the same emptiness check before touching options3Items. The existing bound check on options3 stays. I will leave the later selectCityVm handling as it is, but it probably deserves a look for the same empty-list case in getSecondAreas.

Tests should pin down several behaviours. Offline refresh and a null extend must both end the refresh. Submit must pass with the code row hidden and fail with it shown and empty. A null industry map must not crash and must leave Type untouched. A province with no areas must yield empty Shi and second-area values. Destroying the activity mid-countdown must leave no pending callbacks on handler.